The teacher notification permission prompt does not work as a proper popup. It calls methods with unclear names where it should use the popup library's own calls to show, dismiss and hook into creation. The prompt should stay open when the user taps outside it. Both buttons should close it, and "前往开启" should first cancel the stored notifications.

Right now `show` builds an `XPopup.Builder`, passes `false` to an unclearly named builder method, calls `asCustom`, and ends with another unclearly named call. The class overrides `Www()`, not the popup's creation hook, so the `iv_close` and `tv_to_open` listeners are only attached if something calls `Www`. Both click handlers end with `Wwwwwwwwwwwwwwwwwww()`, and the open handler calls `clearAll()` on `NotificationManager2`. None of these names except `clearAll()` matches what the comments describe. The comments say the flag governs how the popup is shown, that handlers are attached after the inflated layout exists, and that the dialog closes after clicks. So the code probably fails to build against the popup library, or never wires up its buttons.

I'll use the library's real API: `dismissOnTouchOutside(false)` before `asCustom`, `show()` at the end, an `onCreate()` override that calls `super.onCreate()` before `findViewById`, and `dismiss()` in both handlers. I'll also switch to `cancelAll()` on `NotificationManager2`, which I still need to confirm exists there. I don't want to add shim methods under the odd names, because that would keep the prompt detached from the library's lifecycle. `NotificationDialogHelper` calls `TeacherNotificationPermissionDialog.show(activity)`, so that signature stays as it is. A test should check three things. Tapping outside leaves the prompt open. Close logs its event and dismisses. Open logs its event, cancels notifications and then dismisses.